The JSON adapter for `AdConfigItemModel` is hard to read and maintain. Its reader and writer calls use opaque single-letter method names instead of the normal Moshi `JsonReader` and `JsonWriter` API. Its serialization also leans on helpers from the activity-center UI package, which has nothing to do with ad configuration. The constructor call in the full-object path also passes values of the wrong nullability for the model.

The adapter should read like a standard Moshi adapter and use the shared JSON writing helpers the sibling model adapters use. Its parsing and output must not change.

Today `fromJson` drives the reader through calls named `d`, `r`, `T`, `V`, `Y` and `j`. From how they are used, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. `toJson` similarly uses `d` and `t` for begin-object and name. I'll swap in `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, matching the same cleanup in the reading-report, new-message and rank-title adapters. The mask logic stays exactly as it is: start at -1, clear bit n per field, and take the direct-constructor path only when the mask equals `0xffffffe0`.

In that direct path, `id` and `adId` are already cast with `as String`. `display`, `refreshTime` and `type`, however, are passed straight through, even though they are probably held in nullable locals. Since the mask guarantees all five keys were read, and explicit nulls are rejected when read, adding `!!` on those three is sound and makes the call type-check against the model's non-null parameters. I'd rather assert non-null here than change how the locals are declared, because the default-constructor branch likely still relies on them starting as null.

For writing, the `writeNamedInt` and `writeNamedLong` calls move from `ActivityCenterUtils` to `JsonValueWriter`, which is already imported for `writeInt`. That lets the activity-center import go. Each helper's trailing string is the next key, so "refresh_time" and "ad_id" must stay paired as they are. One thing still needs a look: this `toJson` ends with `JsonValueWriter.writeInt` and has no visible `endObject`, unlike the sibling adapters. I want to confirm what that helper writes. A round-trip test should pin down this and the rest. It should serialize a full `AdConfigItemModel` and parse it back equal, and check that an object missing some keys still falls back to defaults. Unknown keys should be skipped, and an explicit null for a field should still throw.